The daily report test assumes it is the only source of new leads today. It asserts that the report's new-lead count reads exactly "1" after it creates one lead. Other tests in the same run also create leads, for example the lead tests and the new batch-creation test, so the count can be higher and the test fails for no real reason. The test should check only that its own lead is counted, whatever else was created earlier.

Today theDailyReportCountsTodaysNewLead logs in and creates the lead "日报线索". It then opens ReportDailyWeeklyMonthlyFragment.newInstance(1), clicks the second tab in tb_summary, finds the summary item whose name ends with "数", and compares its num to "1". That only works if no other test has created a lead today against the same backing data. The lead tests already create leads, and a batch test that creates two more from clipboard lines is arriving alongside. So the absolute count is fragile and probably depends on test order.

My plan is to move the report-reading steps into a private helper, newLeads(), that returns num as an Int. The test will call it once before creating the lead and once after, then assert that the second value is the first plus 1. Resetting the data between tests would be heavier and would hide real cross-test state. A baseline delta keeps the test independent of order. One edge case: num has to parse as an integer. The helper reopens the page each time, so the second read probably reflects fresh data rather than a cached adapter.